The step-2 screen of the forgot-password flow builds its views in code, with raw integers for layout rules, gravity, text colour, keyboard action and visibility. Examples are addRule(9), setGravity(16), setImeOptions(6) and setVisibility(4). Because the numbers mean nothing on sight, the comments have to spell out what each one does, and a wrong value would be easy to miss. I want these calls to read as the platform's named values, with the same behaviour as the sibling step-1, step-2 and step-3 layouts. The screen must look and behave exactly as it does today.

Right now the builder sets the back button's position with addRule(9) and addRule(15) and centres the title with addRule(13). The title text gets setTextColor(-1). Each input row (name, id, expiry, CVN) uses setGravity(16). Every EditText gets setImeOptions(6), and every check ImageView starts with setVisibility(4). Several comments exist only to translate these numbers: "Gravity 16 is CENTER_VERTICAL", "IME action 6 is DONE", "4 is INVISIBLE, not GONE", "Rule 13 centres the title". The code works. The trouble is that the numbers are opaque, and the comments and the values can drift apart without anything catching it.

The fix is to use the named Android constants that have exactly these values. The rules become RelativeLayout.ALIGN_PARENT_LEFT (9), RelativeLayout.CENTER_VERTICAL (15) and RelativeLayout.CENTER_IN_PARENT (13). The colour becomes Color.WHITE, which is 0xFFFFFFFF, the same int as -1. Gravity becomes Gravity.CENTER_VERTICAL (16), the keyboard action EditorInfo.IME_ACTION_DONE (6), and visibility View.INVISIBLE (4). These are compile-time constants, so the compiler inlines the same ints and runtime behaviour cannot change. That also makes this a better route than adding my own local constants or helper methods. It keeps the file in step with the other layout classes getting the same treatment, and a reader can look the platform names up directly. The file needs imports for Color, Gravity and EditorInfo; View is already imported.

I'll also trim the comments that only decoded a number. The reasoning in them is still worth keeping, and it stays. The check icons must remain INVISIBLE, not GONE, so each one keeps its 1/13 slot and showing it never resizes the input. DONE is used on every field so the keyboard never jumps to the next row by itself. The title is centred on the whole bar. Only the number-translation part of those comments goes.

Some things I deliberately leave alone. The resource ids such as 2131361853 are real ids, not flags, so they stay. The -2/-1 size arguments to the LayoutParams constructors are also numeric, but I'm keeping this pass to the rule, gravity, colour, IME and visibility calls and won't widen it here. Parameter names for visibility matter here: INVISIBLE versus GONE is exactly the distinction the comment protects, so I have to pick View.INVISIBLE and not confuse the two. Likewise, the rule is RelativeLayout.CENTER_VERTICAL (15) and the gravity is Gravity.CENTER_VERTICAL (16). They share a name but have different values and classes, so each call site needs the right class qualifier.

The same substitution is happening in the step-1 and step-3 forgot-password layouts and in the main step-2 layout. Those also take InputType where they set an input type and LinearLayout.VERTICAL for orientations. This file has no setInputType call in the parts I'm touching, so InputType isn't needed here unless it turns up elsewhere in the file. I should still scan the rest of this file for any remaining setOrientation(1) or similar literals.

A test should build the view and check the resulting values. Each EditText's getImeOptions() should equal EditorInfo.IME_ACTION_DONE. Each check ImageView should report View.INVISIBLE. The row LinearLayouts should have Gravity.CENTER_VERTICAL gravity. The back button's RelativeLayout params should carry ALIGN_PARENT_LEFT and CENTER_VERTICAL in getRules(), and the title's params CENTER_IN_PARENT. The title's text colour should be Color.WHITE. Those assertions hold before and after, which is the point: they show the rewrite changes nothing a user can see.